In the GST report builder, the party account fetched for each record lives in a local named `partyA`. That suffix hints at a second party that does not exist, and it makes the row-filling code harder to read. The variable should get a plain, descriptive name, with the report output left exactly as it is. The same naming cleanup is under way across the other report classes.

For every record, `GstReportBuilder` loads the ledger account, then fetches the party account with `appContext.getAccount(rec.getPartyId())` into `partyA`. From that account it fills the party name, city and tax registration number on the `ReportRow`. The "A" suffix carries no meaning. Only one party is involved, so a reader may hunt for a `partyB` that never appears. I will rename it to `party`, matching how sibling reports are moving from names like `ma`, `mc` and `tacc` to `item`, `unit` and `account`.

This is a pure rename of a method-local variable. Its three uses all sit in the next few lines, so there is nothing to change elsewhere and no signature is affected. I will leave the long ternary that sets the ledger name alone, even though it is dense, because reworking it could change behaviour. The ledger-loading order and the CGST-only tax column also stay as they are. Behaviour is unchanged, including a null dereference if the party lookup returns null. A test only needs to confirm that the party name, city and tax number still come out identical for a sample record.